The dealer profile response mapper still fills the profile entity using old property names (name, imagePath, accountStatus, creditPartner, deactivationCause). These no longer match the entity, which now uses companyName, image, statusId, creditPartnerId and deactivationReason, so the mapper is out of step with the rest of the data layer. The same renaming is going on across the other response mappers. The profile mapper should build the entity under the current names, and its status and credit-partner lookups should stop spelling out the database type by hand. All mapping behaviour must stay exactly as it is today.

The mapper turns the profile response into a DealerProfileEntity. It keeps the id, prefixes a non-blank image path with baseResUrl, and drops blank email, address and gstin values. It drops the town when the address is blank, and treats the SMS and push flags as enabled only when they equal 1. The account status is lowercased first. Any status that contains "deactivated" maps to the DEACTIVATED database id, and any other status is looked up by its lowercased API key. The deactivation cause is the text between the first and second "_by_". The entity's properties now carry names that say what they hold, such as companyName for the dealer's company and statusId and creditPartnerId for the stored ids. The other mappers are moving the same way: sku becomes productId, and label becomes dispatchLabelId. This mapper has to follow.

The change here is a rename only, and none of the values change. I also drop the explicit Int type arguments on getDatabaseFromDomain and getDatabaseFromApi. ProfileAccountStatusMapping and ProfileCreditPartnerMapping now declare themselves as mappings from String to Int to their domain enum, and their values set is typed with Int as the database type, so the Int should probably be inferred. I am keeping the existing values.getDatabaseFromApi call form, not switching to calling the mapping object directly as the product mappers do. I do not want to change how these helpers resolve in the same step.

Anything that reads DealerProfileEntity under the old names still needs a look and must move to the new ones. That probably means the DAO queries and the code that maps the entity back to the domain. A test should map a sample response and assert each renamed field. It should pin down that "deactivated_by_admin" gives the DEACTIVATED id and the reason "admin", that an unknown credit partner resolves the way it did before, and that the town is dropped when the address is blank.